Several job test classes each carry their own private copy of a pull-to-refresh gesture helper, and some carry fragment detach/attach/lookup helpers too. The copies differ in drag distance, wait time and whether they lay the list out first, so refresh tests behave inconsistently. One shared version should serve them all.

In ResourceJobsTest, pull(RecyclerView) sends an ACTION_DOWN at y 10 and an ACTION_UP at y 600, idles the main looper 600 ms, then calls quiet(). It never scrolls to the top or lays the list out. The ResultsJobsTest copy scrolls to position 0 and lays out through row(v, 0), but releases at y 400 and does not call quiet(). The HomeworkJobsTest copy looks the view up by id, releases at y 1000 and idles only 500 ms. That is three variants of one gesture, each with its own drag distance.

I'm moving one protected pull into JobTestBase. It scrolls to 0, lays the list out, drags from y 10 to 1000, idles 600 ms and calls quiet(). Because it calls quiet() itself, callers here that did their own follow-up need a look. To do the layout without a view lookup, I'm splitting row's measure and layout into a private layOut helper. The fragment(), detach() and attach() helpers move to the base as well, with detach() and attach() taking the manager from the fragment itself. Once the local copy is gone, this file no longer needs its MotionEvent import. The existing refresh tests should still pass with the shared gesture, since its drag and wait are no shorter than any copy's.